The login page builds its handlers (terms and privacy links, phone and credential input, mode switching, countdown, send code, login success and failure, agreement modal, environment picker, back) from small wrapper classes whose names carry stray "1" markers in the middle and at the end. The names are unclear and do not follow the naming used for the same kind of wrapper elsewhere in the app, such as the account tab content. I want these wrappers named consistently, without the numeric markers, with no change in how the login page behaves.

Today the setup block in GenPagesLoginIndex builds most handlers by constructing a wrapper named like GenPagesLoginIndexCompanionSetup1HandleSendCode1, with a "1" after "Setup" and another at the end. Most of them take refs and return Unit. openTerms, openPrivacy and goBack refer to a wrapper directly without calling a constructor, so they are probably stateless singletons. The others capture page refs such as loginMode, phone, code, password, temporaryToken, countdown and agreementChecked. The stray digits tell a reader nothing. They also make these wrappers harder to find next to the account tab ones, which follow the plain pattern of component name, "CompanionSetup", then the function name.

The fix is a rename. Each call site keeps its arguments exactly as they are and only the class name changes. I could instead rename just the declarations and add aliases under the old names, but that leaves two names for each wrapper. These classes are internal, so I can change every caller in one go. I also don't want to fold the wrappers into inline lambdas here. The target functions are reached through the `setup$lambda$20$gen_*_fn` members, and keeping the wrapper shape keeps that wiring intact.

Argument order is what I have to watch most closely. Several wrappers take runs of the same type. The agreement-confirm wrapper takes agreed, showAgreementConfirm and loggingIn, all Ref<Boolean>. The send-code wrapper mixes Ref<String> and Ref<Boolean> values. The environment wrapper takes loggingIn and sendingCode side by side. A swap would still compile and quietly pass the wrong ref. The call sites also use different names from the wrapper parameters: agreementChecked goes in as agreed, agreementVisible as showAgreementConfirm, loginBusy as loggingIn, sending as sendingCode, and apiEnvironment as currentEnvironment. So I'll check each new constructor signature against the existing call by position, not by name. The countdownTimer cast to ObjectRef<Number>, with its unchecked-cast suppression, has to stay on the start-countdown call. That box is shared with the stop-countdown action, so a value the start wrapper stores must be the one the stop action clears.

Some handlers are not part of this rename. ToggleLoginModeAction and StopCountdownAction already have plain names and stay as they are. submitLogin is built just before handleLogin, and I still need to check what it is constructed from and whether its wrapper has the same digit markers. The same goes for the page's other wrappers, including the one that reads the ref_code and hint options.

Beyond this file, the old declarations carrying the "1" markers have to go, or the package ends up with duplicate wrappers that nothing uses. I'll search the project for any other reference to the old names, for example in another page that copied the pattern, and update those callers as well. The wrapper comments and the ones in setup should still describe the behaviour correctly after the rename. The comment on handleSendCode gives the guard order: wrong mode, a send in flight, a running countdown, a missing agreement, then a bad phone length. The comment on confirmAgreementAndLogin gives its branches.

Compiling is the main check, but it cannot catch a swapped ref of the same type, so behaviour tests matter. Confirming the agreement should set agreed to true, hide the modal, and in code mode with no token send the code rather than touch loggingIn. Failed login should only reset the busy flag. Changing environment while loggingIn or sendingCode is true should do nothing. Starting and then stopping the countdown should reset countdown to 0 through the shared timer box. Typing in the credential field should update code or password according to loginMode.